Several activities use local variable and field names that say the wrong thing. In the exam-detail screen, a single MedicalBean is named `lists`. Elsewhere there are names like `vehicle`, `payFragment`, `doctorFragment`, `patientInfoList` and `output`. Rename them to match what they hold, so readers are not misled, with no change in behavior.

In the "action_get_examlist" case, the event data is cast to a MedicalBean and stored in a local called `lists`. The code reads `package_name` from it and passes its `details` to PhysicalDetailListdapter. The object is one bean that holds a list, not a list itself. So `lists.details` reads oddly, and a reader might think it iterates over several beans. I'll rename the local to `medicalBean`, matching its type, and update both uses.

The same misnaming shows up in the list activity and in other screens. I'll fix those together so naming stays consistent: `medicalBean` in the appoint list, `underline` for the bottom drawable, `discoverFragment`/`inHospitalFragment`, `historyList`, and `marriage`. I also need to update the comments that mention the old names. I'm not renaming the adapter class, even though its spelling is unclear, because that touches more code than this cleanup should. These are pure renames, so the build compiling is the check. No behavior test is needed beyond confirming the screens still show the same data.